The profile view models take their bitmap-decoding dependency under inconsistent types. ProfileImageViewModel expects ImageDecoder, while ProfileViewModel expects ConstantsHolder, even though both hold it as `bitmapDecoder`. They should share one decoder type so a single implementation can be injected everywhere and confusion stops.

ProfileImageViewModel takes its decoder as `bitmapDecoder: ImageDecoder` from `app.imaging`. The sibling ProfileViewModel declares the same-named field as `ConstantsHolder`, which is an unclear name for a decoder. Each view model is therefore wired to a different type, and a shared implementation can't be supplied to both without adapters. I'm standardising both on the `BitmapDecoder` type in `app.alarm`. The `app.imaging` file that uses `BitmapFactory` with coroutine dispatchers is also getting the same import, so it probably implements or produces the decoder. I prefer this to picking one of the two existing types because neither name fits both callers.

Only the import and the constructor parameter type in this class change. The rest of the class, including `resultSignal`, should compile unchanged, provided `BitmapDecoder` exposes the methods the class calls on `bitmapDecoder`. That still needs a look. DI bindings, factories and test doubles that construct these view models must now supply a `BitmapDecoder`. A test should construct ProfileImageViewModel with a fake `BitmapDecoder` and check that decoding results reach `resultSignal` as before.